The shared click handler for the app's screens no longer builds cleanly. It calls methods by unclear single-letter names (an analytics call on App, the alert-dialog builder, navigation, the date picker) that don't match the real APIs. It also still carries click kinds for sheet dialogs, text-field icons, navigation directions and date pickers that don't belong to our screens. Its screen-opening clicks post to an event the view models probably no longer observe. I want it to compile against the real APIs, handle only the app's own clicks, and have every screen-opening click reach the event the screens actually listen to.

Right now ClickDispatcher takes a target and an integer kind, and one large when decides the role. Some kinds are app-specific. Kind 2 opens the feedback URL from AboutActivity. Other kinds open CameraActivity, EventsActivity, OldRoutersActivity, TaskListActivity or TemperatureSensorActivity. Kind 9 calls the fragment's phone number, and there is the delete-confirmation dialog. Alongside these sit generic behaviours. Kind 10 cancels a SheetDialog on an outside touch. Kinds 14–16 clear text, forward an icon click and toggle password masking. Kind 17 navigates with NavDirections. Kind 18 dismisses a MaterialDatePicker and then unconditionally throws a NullPointerException.

The build problem comes from unclear names. App.instance.e(...) is plainly meant to be logEvent, because the neighbouring kinds already call logEvent with the same kind of event-name string. The alert builder chain uses g, b, e and c, and by argument shape these are setTitle, setMessage, setPositiveButton with a string, and setNegativeButton with a resource id. Navigation.c and the date picker's b are in the same family. The screen-opening kinds post to viewModel.navigationEvent. ObjectActions is moving its "open EventsActivity" path from openActivityEvent to dialogEvent, wrapping an IntentTarget in a HandledEvent, so dialogEvent is the event the screens observe for IntentTarget navigation. I'll point every IntentTarget post here at dialogEvent so both paths go through the same observer.

For the generic kinds I could rename their calls to real APIs too, but I'd rather remove them. They depend on SheetDialog, the text-watch delegates, Navigation and MaterialDatePicker, none of which the app screens use through this dispatcher, and kind 18's throw is not behaviour worth keeping. Once they are gone, the imports for SheetDialog, ClearTextDelegate, IconClickDelegate, PasswordToggleDelegate, PasswordTransformationMethod, NavDirections, Navigation and MaterialDatePicker become unused and go too. The related cleanup elsewhere follows the same idea: ArmDisarmCallback shrinks to its single view-model role, and ObjectFragmentCallback gets real remoteConfigSettings blocks and real import paths.

Edge cases. Any remaining construction of ClickDispatcher with kind 10 or 14–18 would now fall through. I still need to check whether the when has an else branch and search the project for those constructors, probably in the sheet and text-field code. Kind 9 keeps its phoneNumber!!, which throws if the view is clickable without a number; I'm not touching that here. Kinds 11, 12, 13 and 19 keep their bodies, except that the delete-confirmation kind's builder calls get their real names. The camera kind still packs EXTRA_OBJECT_CAMERAS into the bundle. The temperature kind still carries EXTRA_TEMPERATURE_SENSOR_DATA.

Beyond this file, each view model these kinds reach must expose dialogEvent. That covers viewModel in the camera kind and clickListener.viewModel or listener.viewModel in the events, routers, tasks and sensor kinds. ObjectViewModel does, given ObjectActions. For the others I still need to check. If navigationEvent has no other users, it can probably be dropped from the view models, but that needs a search first.

Tests should pin down a few things. Each screen kind posts a HandledEvent whose IntentTarget names the right activity class with the expected bundle extras, and it posts to dialogEvent. Kind 2 logs "about_service_feedback_tapped" and starts an ACTION_VIEW intent using service_feedback_url. The delete confirmation uses the delete title and message strings, a positive button wired to DialogClickListener(fragment, 5), and a negative button using alert_dialog_no with ButtonClickListener(6). The delete itself must run only from the positive button.